On the contactless check-in policies screen, the stored checkbox states drift out of sync with the policy rows once rows are rebound, for example while scrolling. I want exactly one tracked state per policy, so that ticking a policy and checking "all accepted" stays correct.

Right now onBindViewHolder appends childHolder.policyCheckBox.isChecked to allCheckBoxStateList every time a row binds. RecyclerView can rebind a position when it scrolls back into view or an item is refreshed, so the list keeps growing past the number of policies. The listener writes back by the position stored in the checkbox tag, so the first entries still get updated. The extra trailing entries are stale, though. Anything that scans the whole list, such as an "all checked" test, probably sees values that belong to no policy. The fix is to append only on a position's first bind, guarded by allCheckBoxStateList.size <= position.

Sizing the list up front from contactLessPoliciesList would be cleaner. But it means touching construction, and I'd still need to check how the list is created and read elsewhere. The guard assumes positions bind in order the first time, which holds when rows bind top to bottom. I'll still check one case: a rebind shows the checkbox state of a recycled view rather than the saved entry, which still needs a look. A test should rebind the same positions and assert that the list size equals the policy count and that toggled values stay at their index.